The WeChat callback activity is harder to read than it needs to be. The login branch casts the response to an auth response that nothing uses, and the share branch checks the response type against a bare number rather than the SDK's named command type, so a reader has to guess what `2` means. Tidy this up without changing how login or share results are handled.

In `onResp`, the `COMMAND_SENDAUTH` branch casts `baseResp` to `SendAuth.Resp` into a local `resp` that is never read. Every branch works off `baseResp.errCode` and calls `SDKManagerPresenter.loginWxListener` and then `finish()`. That dead cast is the only reason the `SendAuth` import exists, so I'll drop both. That also removes a cast that could in theory throw if the type and class ever disagreed. The `else if` compares `baseResp.getType()` with the literal `2`. `ConstantsAPI` is already imported and used for `COMMAND_SENDAUTH`, so the consistent fix is to compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. I don't want a local constant or a comment explaining the number. I still need to confirm in the SDK that this constant really equals 2 so the check keeps matching the same responses.

The share branch's inner `if` on `errCode` is empty, and I'm leaving it as is. Filling it in would be a behavior change, which is out of scope here. This goes alongside a similar naming cleanup elsewhere, renaming the animator locals in `SimpleAnimateUtils`. A test should check that auth success, cancel and failure still reach the listener with the same codes and messages and still finish the activity, and that a share response is still routed to the second branch.